The scale-and-rotate and touch-handling code in TextStickerItemView is harder to read than it should be because of unclear local names. The two vector magnitudes are called A and B, the value returned from onTouchEvent is called isDealEvent, and the setCallback parameter is called item even though it is a Callback. Anyone debugging sticker rotation or event handling has to decode these names first. Please rename them so the code says what each value means. Behaviour must not change at all: scaling, rotation, the NaN guard and touch return values must stay exactly as they are.

The code takes two vectors from the sticker's center, one to the start touch point and one to the end touch point. It computes their lengths as A and B and sets the scale step to B / A, which it multiplies into this.scale. Later it reuses A * B as the denominator of the cosine between the vectors. If rounding pushes the cosine outside [-1, 1], it returns early, so the scale change is kept and the rotation is skipped. The names A and B tell a reader nothing, and the cosine formula only makes sense once you realise they are the lengths of those vectors.

I'm renaming them to startLength and endLength, matching the startVectorX/endVectorX naming already used nearby. The expressions stay identical, so scale and cosAngle come out bit-for-bit the same. Whether startLength can be zero is unchanged; this is a rename, not a fix.

In onTouchEvent, isDealEvent holds whether the view consumed the event. It starts from super.onTouchEvent and is then overridden per action: it is forced to true when a touch hits topLeftRect while the help box is shown, bottomRightRect or contentRect, and at the end of the move case. It is set to false on up/cancel. "handled" is the conventional Android name for this. Every assignment must be renamed together with the final return, or the code won't compile. The setCallback parameter item becomes callback. Since the assignment uses this.callback, the name shadows the field harmlessly.

All of these are locals or parameters, so nothing outside the method can reference them and no other file should need edits. Java parameter names don't affect callers. No new test should be needed beyond the existing behaviour staying stable. If coverage exists, it should confirm three things: a drag on the bottom-right handle produces the same scale and rotation as before, a degenerate cosine still skips rotation while keeping the scale, and onTouchEvent still returns false on ACTION_UP and true for handle and content hits.